Several tests in the main-screen, settings and playback suites open with the same setup, copied line for line. Each one fakes a device with a flash, turns the flash on with a 0.25 s interval and TOGGLE touch mode, starts the main screen, opens the camera, presses play on the first page and waits for the torch to come on. The tests also read the activity's private camera field by reflection at the call site. I want that shared setup and the camera lookup written once, so the tests state only what they check.

Right now pageChangeStopsTheSoundAndTheBlinking in the main screen tests, and matching tests in SettingsTest and PlayTest, each set hasFlash(true) and the three flash and touch preferences, call startMain(), openCamera(), click ibPlay on page(main), and assert that torchBecomes(camera, FLASH_MODE_TORCH) holds. Separately, the permission test and the back-press test call ReflectionHelpers.getField(main, "camera") inline, and openCamera in AppTestBase does the same lookup. If that field name changes, or the blinking preconditions change, every copy has to be edited by hand.

I'll add a starter in AppTestBase that does the whole setup, asserts that the torch is on, and returns the ActivityController. Returning the controller rather than the activity lets SettingsTest and PlayTest keep driving the lifecycle, while MainScreenTest just calls get(). I'll also pull the reflective lookup into a small camera(main) accessor and have openCamera return through it. The starter can't hand the Camera back as well, so each test gets it with camera(main) afterwards. That returns the same object openCamera gave, because it reads the same field. AppTestBase needs a static import of assertTrue for the check inside the starter, and MainScreenTest no longer needs ReflectionHelpers.

This is a refactor, so behaviour must not change. The assertion that the torch came on stays inside the starter, so a failure to start blinking still fails each test, only now from the shared method. The assertNull and assertNotNull checks around the permission grant and the back press read the field exactly as before. The test to watch is that all three suites still pass unchanged. A failure would probably mean the shared setup runs in a different order than the inline code did.